The drawing code in the semicircular ruler view is hard to read because many names say the wrong thing. The public field `tickTextSize` holds the length of the long tick, not a text size, and needs a comment to say so. The paint with the DST_OVER shade is called `dstOutPaint`. Names such as `humbleText`, `mDegreen`, `tx` and `dp` hide what they hold. I want every name in this view to describe its value, with exactly the same rendering and touch behaviour, so the geometry can be followed and safely changed later.

Right now `CycleRulerView` reads the long tick length from a public field called `tickTextSize`. A Javadoc comment admits the name is wrong. That same value sets how far the 5° and 10° ticks reach inward, how far the labels sit from the rim, and how long the short line from the centre is. The short-tick start radius is `mRadius`, and the long and medium tick start radius is `tx`. Both feed a `Point dp` that becomes the inner end of each tick. For multiples of 10, `mRadius` is reassigned to the label radius, `radius - tickTextSize - smallTextSize * 5 / 4`. So one variable does two jobs, and its name helps with neither.

The drawing setup has the same problem. The white half-disc is painted with a `Paint` called `antiAlias` into a `RectF bottomArk`. The translucent shade uses `PorterDuff.Mode.DST_OVER`, but its paint is named `dstOutPaint`, which suggests a different mode. Its rectangle is `outRectF`. Further down, `humbleText` holds `currentValue % 10`, and `wValueLength` and `wUnitLength` are text widths. In `movePointer`, the parameter `nPointer` is really the touch point, and `mViewWidth` is half the width, which is the centre x. `mDegreen` is an angle in radians. In `polarToPoint`, `newDegree` is also radians. The constructor's `wm` and `dm` are merely terse.

My plan is a rename and nothing else. I rename the field to `longTickLength` and drop the apologetic comment, since the name now says what the comment said. The paint becomes `halfDiscPaint` with `arcBounds`, and the shade becomes `shadePaint` with `shadeRect`. In the tick loop, `tx` becomes `tickInnerRadius`, `mRadius` becomes `innerRadius`, and `dp` becomes `tickStart` in both branches. The remaining names become `unitText`, `valueWidth`, `unitWidth`, `touch`, `centerX`, `radians`, `windowManager` and `metrics`. I keep `mX` and `mY` in `movePointer`: they are the offsets from the arc centre, and the atan comment refers to them by those names. I also don't split `innerRadius` into a short-tick radius and a label radius. That would change the loop's structure, and I want this pass to be a rename only.

Every expression stays as it is: the saveLayer/restoreToCount pair, the atan arithmetic, the negated coordinates, and the constructor's dp values, including the paired `circleStroke` assignments. Only identifiers move, so the output should not change. Behavioural fixes belong in a separate change that can be reviewed and tested on its own.

The only rename that can break other code is `tickTextSize`, because it is public. Before renaming, I need to search the project for any reader of that field, or of the other public fields, and update it. The local names are private to their methods. Parameter names are not part of the `movePointer` signature, so callers are unaffected. I'm giving the sibling views the same cleanup in the same sweep. `CompassView` gets `markerPath` and `labelHeight`. `CrosshairView` gets `setLineColor`, `moveBy`, `getPointX` and `getPointY`, and those are public. Their callers in `PictureColorActivity` and the `dragTo` test helper have to be updated with them.

A test should show that nothing observable has changed. `polarToPoint(90, 10)` should still give about (0, 10). `movePointer` should still clamp a touch below the baseline onto it, and should still produce the same `pointer` and value for a few representative touches, such as one up and to the right at 45°. If a rendering test exists, it should still match. The existing picture-colour test, now using the renamed getters, should pass unchanged.